The dialog class is hard to read because its null checks copy each view field (the buttons container, the content frame and the content layout) into an oddly named local variable, such as frameUtilsLayout2 or linearUtilsLayout, and then use only that copy. Several methods repeat this two or three times in a row, which hides what the code is doing. I want these checks to read directly against the fields. The dialog must behave exactly as it does now, so the cleanup carries no risk and later changes are easier to review.

Right now updateButtonsVisibility, both setContentView overloads and the view setup that finds the content layout and the content frame all follow the same pattern. Each copies a field into a local, tests the local for null, and then works only on the local. In setContentView(View) this happens three times in a row for contentFrame, giving frameUtilsLayout, frameUtilsLayout2 and frameUtilsLayout3. They all hold the same reference, since nothing between them assigns the field. The names carry no meaning, and the reader has to check each time that the local really is the field.

The cause is only the style. No logic is wrong, so the goal is to state the same behaviour more plainly. Each check becomes a null check on the field itself, and the calls inside the branch use the field: removeAllViews, inflate, addView, setOnMeasureListener and ViewKt.setVisibleOrGone. The final call in updateButtonsVisibility also passes this.buttonsContainer directly.

Reading a field twice gives the same result as reading a local copy only if the field cannot change between the check and the use. These methods run on the UI thread. Within a branch the only calls are view operations such as removeAllViews, addView, inflating a layout into the frame, and building the visibilities list from the dialog's buttons. None of these assigns contentFrame, contentLayout or buttonsContainer. The one place those fields are assigned is the setup code, which writes contentLayout and contentFrame just before checking them. So the two forms are equivalent here.

The measure listeners in the setup code are lambdas that call measureSize and measureContentSize through this. They never captured the local, so using the field for the registration changes nothing about what they close over.

I considered going further. setContentView(View) could fold its three checks into one block, and the int overload could merge its two. The result would be the same, because the checks test the same unchanged field. I am leaving the separate blocks alone so this stays a purely mechanical cleanup that is easy to verify line by line against the old code. Merging can be a separate step if anyone wants it. The same caution applies to the odd `(Boolean) anyVisible` cast in updateButtonsVisibility: it stays exactly as it is. No other file needs to change, because every signature and field stays the same.

Tests should show that behaviour is unchanged. If the content frame exists, calling setContentView with a layout id should replace the old children with the inflated layout and make the frame visible. Calling it with a View should leave that view as the only child and make the frame visible. If the layout has no content frame, both overloads should do nothing and not throw. The buttons container should be visible when at least one button is visible, and gone when all buttons are hidden or missing. After setup, the measure listeners on the content layout and the content frame should still clamp sizes through measureSize and measureContentSize.